The home screen and the other activities extend a support-library base class under an unclear name rather than the standard AppCompatActivity. This makes them hard to build, read and drive from Robolectric tests. Home-screen section navigation also needs to be checkable from tests in the same package.

MainActivity extends android.support.v7.a.u, an unclear name that does not match the support library's public AppCompatActivity. The sibling activities share that base and call a(toolbar) where setSupportActionBar(toolbar) is meant. So I am rebasing MainActivity and the rest of that family onto android.support.v7.app.AppCompatActivity and switching those calls to the real method names. Whether MainActivity's own toolbar setup uses a similarly unclear call still needs a look.

openSection maps a list position to a screen, with 0 opening Calendario. Its comment says positions must match DrawerAdapter.titles and that positions past 5 do nothing. I am making it package-private rather than faking row clicks or using reflection, so a same-package test can call it directly and read the started intent. A test should pin six rows in title order, position 0 starting Calendario, and an out-of-range position starting nothing.